Our hand-written GraphQL response adapters still compile against the old in-house graphql.api runtime, with its static Adapters helpers and its own JsonAdapter/JsonReader2/JsonWriter2 types. We want these adapters, starting with the chat-message wrapper and its siblings, to run on the Apollo Kotlin 3 api runtime instead. They should parse and write the same JSON as today, so the old runtime can be dropped.

Right now ChatMessageWrapperAdapter implements graphql.api.JsonAdapter. It reads the single "chat" field by wrapping ChatMessageAdapter2 with Adapters.notNull(…, false), and it writes value.chat the same way. To move to Apollo 3, I need its Adapter, CustomScalarAdapters, and json JsonReader/JsonWriter types. Apollo 3 has no static Adapters object. Composition is done with extension functions, so Adapters.notNull(x, false) becomes x.notNull(false), which needs the notNull extension imported. I import Adapter, JsonReader and JsonWriter under their old local names (JsonAdapter, JsonReader2, JsonWriter2). That way the class declaration and the fromJson/toJson signatures stay as they are, and the change stays limited to imports and the two call sites. Renaming everything would touch far more lines for no behavioral gain.

The same pattern applies to the other root adapters: MeAdapter2, ProfileDataAdapter, ChatMuteWrapperAdapter and MessagesReadWrapperAdapter. ColleaguesAdapter is slightly different, because Adapters.list(Adapters.notNull(UserAdapter3, true)) becomes UserAdapter3.notNull(true).list(), which keeps the same nesting. I still need to check that the boolean second argument to notNull has the same meaning in the new API. I also need to confirm that the inner adapters, such as ChatMessageAdapter2, are migrated too, or the extension call won't type-check. A test should round-trip a response that has a "chat" object. It should confirm that a missing or null chat still fails the same way as before, and that toJson output is unchanged.